Several screens look up views and resources by raw numeric IDs instead of their generated names. In the search screen this covers the location-picker and swap buttons, the clear-destination control, the search-results title, and the station rows in result details. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, lookups can return null or the wrong view, and the code is hard to read. All of these lookups should use the named resource references so they stay correct across resource changes.

Right now the search fragment wires up several click listeners with findViewById and literal integers such as 2131427594 and 2131427595, cast to ImageView, plus 2131427597 for a plain view. The results child fragment calls super.onResume with 2131099736 as its title string. The row builders for walk pieces and transfer pieces pull the icon, station name, station type and station number views with 2131427391, 2131427623, 2131427621 and 2131427622. The second half of a transfer uses 2131427628 and 2131427626. Those same row builders already use R.id.transfer_to_icon, R.id.transfer_line_type_icon_right and R.layout.search_result_transfer_details by name, so the file mixes both styles.

The problem is that aapt assigns these integers at build time. Any change to the layouts, strings or ids can shift them. A hardcoded value then silently points at a different resource or at nothing. The likely failures are a NullPointerException when setOnClickListener is called on a null view, or a ClassCastException if the ID now lands on a view of another type. In the title case the wrong string would show up. None of this would be caught at compile time.

The fix is to replace each literal with the matching R constant: R.id.pick_location, R.id.swap, R.id.deleteSearchEndText, R.string.search_results, R.id.icon, R.id.station_name, R.id.station_type, R.id.station_number, R.id.station_name2 and R.id.station_type2. I could wrap the lookups in getIdentifier calls by name, but that is slower and still unchecked. The compile-time constants are what the rest of the file already uses. One caution is that the walk-piece code names its views walkIconTopPortion and walkIconBottomPortion yet binds station_type and station_number. I keep that mapping exactly as the numbers had it, because I am only renaming, not changing behaviour. The mapping for every number needs checking against the current R class before I commit to it.

The same pattern appears elsewhere, so I am fixing it across the project in one pass. The search options fragment looks up its header container by number. The quiz page resolves the package name from a numeric id, uses a numeric format string for the score, and uses three numeric button ids for right, wrong and supposed answers. The map search fragment reads two numeric integer resources for the default map centre. Each one gets its named constant. That includes an id whose only job is package-name retrieval, and the ALL_ARR_LAT_E6 and ALL_ARR_LNG_E6 integers. After the change I should search the codebase for any remaining literals in the 0x7f range.

For tests, the most useful check is an instrumentation test that opens the search screen and inflates both the walk and transfer detail rows. It should assert that each looked-up view is non-null and of the expected type, and that the results screen title equals the search_results string. A similar smoke test on the quiz result, the search options header and the map default centre would pin down the other files.